The sync worker's three exits return work results through the single-letter calls `a()`, `b()` and `c()` on `ListenableWorker.Result`. These are unclear and probably do not match WorkManager's public API. Each exit should return the named WorkManager result it is meant to report, so the scheduler gets a clear, checkable outcome.

In `SyncResultLambda`, the state machine has three exits. When a reschedule is pending at label 1, it returns before any listener is registered or any node is asked. When the capability lookup yields an empty node set, it returns without registering a listener or writing the finish log. The third exit comes after the node loop ends. These return `Result.b()`, `Result.a()` and `Result.c()` respectively. Those names say nothing, and the public `Result` exposes `success()`, `failure()` and `retry()`. The fix is to map each exit to its meaning. A pending reschedule should ask WorkManager to retry. No reachable nodes is a failure. The end of the loop returns success.

I keep the control flow, state labels and `nodeIterator` handling exactly as they are. Only the result factories change. The same letter-named calls probably appear in other workers, so those sites still need a look. Tests should pin each path. A pending reschedule should yield `Result.retry()` with no listener registered. An empty node set should yield `Result.failure()` with no finish log written. A normal run over nodes should yield `Result.success()`.